The ASN.1 element classes still use the generic local name `obj` for the item being handled in their loops. This shows up in `ConstructedElement` when writing out children, summing their lengths, reading them back in and joining octet strings. The name says nothing about what the variable holds, so the code is harder to read and review. I want these locals renamed to something that describes their role, consistently across the related classes. Behaviour, output bytes and public method signatures must stay exactly as they are.

In `ConstructedElement`, each loop over the `elements` vector, or over the input stream, stores the current item in a local called `obj`. In the output path it is cast to `Asn1Element` and written to `tempOut`. In the length computation it is typed as `Encodable` and its `length()` is added to `len`. In the input path it comes from `ASN1Utils.inputASN1Object`, is checked against `EndOfContentsElement` for the indefinite form, and is appended to `elements`. In the octet-string concatenation it is checked for end-of-contents and then cast to `Asn1OctetString`. Every one of these holds a child element of the constructed value, so `element` is the honest name.

I considered more specific names such as `child` or `octet`, but one name used everywhere reads best. The class already talks about `elements`, and `element` matches that. I also checked for clashes. `elem` is already a separate local in the concatenation method, and `element` is close to it but still distinct. Nothing else in those scopes uses `element`, so nothing gets shadowed.

The same cleanup goes into the neighbouring classes. In `Asn1Sequence.addElement` the parameter becomes `el`, with its `@param` tag updated, because a parameter named `element` would read awkwardly beside the `elements` field. In the `ASN1Set` quicksort, the swapped-out `s` becomes `pivot`, which is what it is. All of these are pure local or parameter renames, so the existing encode and decode tests should pass unchanged. That includes round-trips of definite and indefinite constructed encodings, where the length checks and the "Incorrect sequence length" error must behave exactly as before.